When another plug-in sets a permission to false on a player, our permissible still answers true whenever the node is set at all. That happens for an explicit "x.y: false", and also when a nearer wildcard such as "a.b.*" is set to false while our own grant gives "a.b.c". Denials from other plug-ins are silently turned into grants. A node that is set to false should deny. When several nodes match, the most specific one should decide, so a narrower denial beats a broader grant. The Bukkit test should cover both cases.

Right now `PermissibleInjector.hasPermission(String)` just returns `isPermissionSet(name)`. Our own override of `isPermissionSet` probably resolves wildcards against our groups and users, and falls back to `super.isPermissionSet`. Either way, "is set" is treated as "is granted". A `PermissionAttachment` from another plug-in that sets "x.y" to false still makes the node set, so the check comes back true. Any value stored as false is lost.

I want the most specific node that is set to decide, with its actual value. So I ask `super.isPermissionSet(name)` first and, if it is set, return `super.hasPermission(name)`. Otherwise I split the name on dots and walk the parent wildcards from the nearest out: "a.b.*", then "a.*". Each is built with `String.join` over `Arrays.copyOf(split, i)`, with i running down from length−1 while i > 0. The first wildcard that is set decides. Last comes "*", and it counts only when it is set and true. I deliberately call the `super` methods and not our overridden `isPermissionSet`. Asking our override about a wildcard would likely fold in the same all-or-nothing wildcard logic and blur which level decided. A single-segment name skips the loop and goes straight to "*". This assumes our own grants are materialized as real attachment entries in `PermissibleBase`, so `super` sees them. I should confirm that before relying on it.

The edge case I care about is precedence. Our grant is "a.*", another plug-in sets "a.b.*" to false, and the request is "a.b.c". The walk meets "a.b.*" first and denies. A sibling such as "a.c" only reaches "a.*" and stays true. The `hasPermission(Permission)` overload probably delegates, but it still needs a look.

In `BukkitPluginTest` I reach the player's `PermissibleBase` through the `perm` field of `CraftHumanEntity` by reflection and add a foreign attachment. It sets "x.y" and "a.b.*" to false. Then I assert that "x.y" and "a.b.c" are denied and "a.c" is still allowed. Steve's UUID moves to a `STEVE` constant, since both this block and the later `PermsAPI` assertions need it.